On the Amazon build, the class behind the Appstore store does nothing: every purchase, price, restore and receipt method is only a declaration with no body. Page script that asks for a price, starts a purchase, restores purchases or checks whether something is owned therefore gets no answer, or the call fails outright. The Amazon build needs to behave like the Google Play build. Prices should show, purchases should go through and be remembered, restores should work across devices, and the game should hear back through its usual callbacks. Amazon users currently cannot buy or keep anything.

Right now AmazonBilling declares every IBilling, PurchasingListener and LicensingListener method as native, along with the private helpers key and skuToProduct, and none of them has a body. When the WebView calls purchase, getPrice, checkPurchase or requestReceipts, and when the Appstore calls back with product, user or purchase data, nothing useful happens. Most likely the call throws. The class still holds the activity and probably the settings and purchases preferences, an itemData map and a skuPrefix. The bodies only need to be written against those.

The purchase side should mirror the Google Billing class, which is getting bodies at the same time. key stays "purchased." plus the product name. alreadyPurchased checks activity.prePurchasedProducts() first and then the purchases preferences. The flags "alreadyRestoredTransactions" and "alreadyCheckedBillingSupported" and the "lastPurchaseChange" timestamp use the same names, so the rest of the app sees one model. There is one deliberate difference. Amazon gives a Receipt and not a signed token, so I store receipt.toJSON() as a string under the product key and test with contains() rather than getBoolean(). requestReceipts can then return those strings, plus the Amazon user id saved from onUserDataResponse, as one JSON object.

The Appstore keeps no connection open, so onStop and onDestroy stay empty and handleActivityResult returns false. onStart fetches user data and product data for every SKU in activity.knownProducts(), with skuPrefix added. Restoring uses getPurchaseUpdates(true). onPurchaseUpdatesResponse follows hasMore by calling getPurchaseUpdates(false). It sets the restored flag and sends "ok" only once the last page has arrived.

Several edge cases need care. skuToProduct returns null for a SKU without our prefix, and those receipts are skipped. A canceled receipt removes the stored purchase. A receipt is only written, and "lastPurchaseChange" only bumped, when its canceled state differs from what is already stored, so a plain restore does not refresh the UI for nothing. purchase returns "unknown" for products outside knownProducts and "started" otherwise. The real result arrives later in purchaseCallback. ALREADY_PURCHASED starts a restore and still reports "failed" to the page. INVALID_SKU maps to "unavailable" and NOT_SUPPORTED to "unsupported". A successful purchase is stored, fulfillment is notified, the UI is refreshed and "purchased" is sent. getPrice answers from the cached itemData when it has the SKU and otherwise asks the store, and onProductDataResponse then sends prices and "unavailable" for SKUs the store rejects. For UI-thread work I use the AmazonBilling$1 to $4 runnables. Their names are unclear, so I need to check what each one does before I rely on it.

FakeBilling, Billing and ChoiceScriptActivity get real bodies in the same pass, and the calls I depend on need a look there. Those are activity.callback with varargs, knownProducts, prePurchasedProducts and purchasedAdFree. updateAdfree calls purchasedAdFree and always reports that result to the page.

A test should feed fake responses to the listener methods and check several things. A successful purchase stores the receipt and fires purchaseCallback with "purchased". A canceled receipt during restore clears the entry. Paged restores only send "ok" after the last page. Unknown products get "unknown" from purchase and from getPrice. SKUs with a foreign prefix are ignored.